When the app starts without a Flurry key, startup hangs: replaying the queued analytics events never finishes. Queued events should simply stay queued while no session can be opened, then be sent, in order, once a key is set and the activity starts again.

Today flushQueue loops while sm_queuedEvents is non-empty. Each pass takes the front event, removes it and replays it. If no Flurry session is open, replaying probably just queues the event again, because logging without a session queues. So with a null key the queue never shrinks, and the loop spins for ever during the activity's start. I want the loop itself to check sm_isInit along with the size. Guarding each caller would also work, but putting the check in flushQueue covers every path that flushes. The flag is re-checked on every pass, so if the session goes away partway through, the remaining events stay queued in their original order. That order still needs to hold once a session opens.

The test has to end even if the bug comes back. I'll give it a timeout and replace the queue with a Vector whose addElement throws once the thread has been interrupted, so an endless requeue fails instead of hanging. It queues "BOOT" with a null key and sets the activity up, then expects exactly one queued event. Next it sets a key and cycles the activity through pause, stop and restart. After that it expects the Flurry log to show logEvent(BOOT, and the queue to be empty.